In the API manager, the result callbacks of the third-party login, verification-code and registration calls are named inconsistently: `action` in one place, `func` in others. In `getPhonevifer`, `action` is already the SMS purpose string, which makes the callback's role easy to misread. These calls should use one clear name for the callback.

Right now `loginOauth` names its callback `action`. `getPhonevifer` and `registerUser` name theirs `func`. Each just passes it on to `netCallBack`. `getPhonevifer` is the confusing one: it has `action: String`, which goes into the request map under the "action" key, next to a lambda called `func`. I keep the string as `action` because it matches the server field. Instead I give the callbacks in these three functions a neutral, shared name, `callBack`. Runtime behaviour does not change. The lambda types stay the same and still go straight to `netCallBack`.

The one real risk is Kotlin named arguments. Any caller that writes `action =` or `func =` for these callbacks stops compiling. Callers using a trailing lambda or positional arguments are unaffected. I need to search the call sites in the login and registration screens. `loginPassword` and probably other methods still use `func` or `action`. I'm keeping this pass small, but they could be aligned later. There is no new logic to test, so a clean build plus a quick check that the callbacks still fire is enough.